The BrineRex push handlers read and replace the stored game state through explicit getter and setter calls on gameInfo's bottle list request. In Kotlin this looks like Java. We want every handler to use idiomatic property access instead. The behaviour must not change: the same values are read first, written afterwards, and logged. The goal is code that is more consistent and easier to read across the handlers.

Right now GameStateChangeHandler calls gameInfo.getBottleListRequest() to log the old state and to get a builder. It calls gameInfo.setBottleListRequest(...) to store either the fresh Ready-state object or the rebuilt copy. SpinningResultHandler, SeatGiftNumHandler, GiftSelectionResultHandler and WhoSelectGiftNumHandler use the same getter/setter pair. Kotlin exposes the pair as a property named bottleListRequest, so I can read gameInfo.bottleListRequest and assign to it. I should still check that the accessor pair really is a plain getter and setter so property syntax resolves to it. I'll make the same change in all the handlers together so the style stays uniform.

The point to protect is ordering. Several handlers read the stored request before replacing it. SpinningResultHandler captures showSpinningResult, GiftSelectionResultHandler takes the old list size, and WhoSelectGiftNumHandler reads the previous selection list size. Each read stays before its assignment, so the comparisons still see the old data. I'm leaving the push-body and builder field calls such as getVersion() and setVersion() alone, because that would be a separate cleanup. No behaviour changes. The existing handler tests should pass without edits, and a check that the old and new state still appear correctly in the state-change log line would be worth keeping.